After a successful address change on the profile screen, the fragment-side work (adding the address and hiding the keyboard on the dialog's view) should run straight from the reply handler. It should not go through an extra wrapper that the fragment action expects as its parent.

Today `ChangeAddressSubscriber` keeps `presenter`, `address`, `view` and `dialog` private. On a `Success` status it queues `ChangeAddressSuccessAction(this)` through `presenter.runWhenAttached`. `OnChangeAddressFragmentAction` is the class that does the fragment work: it adds the address and hides the keyboard, both acting on the same dialog's view. It takes an `OnChangeAddressAction` as its parent, so the success path reaches it only through a chain of small wrappers. I'm retyping that action's parent to `ChangeAddressSubscriber` and queuing it directly. That removes a hop that carries no logic, which is simpler than keeping the wrapper. The action now reads the subscriber's fields, so they must become public `val`s, the same way `RemoveAddressDialogAction` and `AddressClickAction` will expose theirs.

The failure branch stays unchanged: the server message goes on the address name field and the dialog stays open. The unchecked `BasicResponse` cast is also left alone. `ChangeAddressSuccessAction` and `OnChangeAddressAction` are probably unused afterwards, and other references to them still need a look. A test should pin down two things. A success reply should queue an action that adds this subscriber's address and hides the keyboard on its view. A non-success reply should leave the dialog open.